In the project model, the entitlement token can only be reached through Java-style get/set methods, so Kotlin callers cannot treat it as an ordinary property. The expired-token marker is only cleared when a caller goes through the setter, so a project built another way, such as loaded from storage, may still carry it. An expired token should always count as no token. Screens also need a simple way to ask whether a project offers entitlements at all.

Right now `entitlementToken` is a private constructor property with hand-written `getEntitlementToken`/`setEntitlementToken`. The setter turns `ENTITLEMENT_TOKEN_EXPIRED` into "", and `hasEntitlementToken` and `getEntitlementTokenValue` trust that. The conversion only runs when someone calls the setter, though. A value passed through the constructor, which is probably how the persistence layer builds projects, keeps the raw marker, and then `hasEntitlementToken` would report a token. A custom setter on a public property would have the same gap. So I'll make `entitlementToken` a plain public `var` and handle the marker when it is read. `entitlementTokenValue` becomes a property that maps both null and the marker to "", and `hasEntitlementToken` checks that value. Whatever is stored, and however it got there, an expired token reads as no token. I'll also add a check that the project names an entitlements server (`entitlementsUrl` non-empty).

Side effects: assigning the marker now stores it as-is rather than as "", and code reading `entitlementToken` directly sees the raw value, so those readers still need a look. Kotlin call sites of the removed methods must move to property syntax. For example, the paywall logout becomes `project.entitlementToken = null`. Other callers of `getEntitlementTokenValue()` probably need checking too. Tests should cover null, "", the marker (including one passed through the constructor), and a real token, for both `hasEntitlementToken` and `entitlementTokenValue`. They should also cover the server check with a null, empty and set URL.